On the consult filter screen, tapping a saved search in the history list should behave like running that search fresh: the same results and the same doctor's detail page on tap. Today the saved-search path probably loses whether we are searching doctors, so users can't reach the doctor.

In ConsultShaiXuanActivity, the item click on the saved-search list calls requestGetMyClient and starts ConsultShaiXuaiDoctorActivity for a result. The intent carries only "keyValue". The results screen probably relies on "isDoctor" to decide what its rows are and where a tap goes. Without that extra it falls back to a default, so a remembered search can diverge from the fresh search. My guess is that the fresh-search path already forwards the flag. The simplest fix is to put the activity's own isDoctor on this intent with the same key, instead of having the results screen guess from the keyword.

The existing test checks that "儿科" is stored in history. I'll extend it to click that history entry and wait for the list `pull_my_consult` to reach a count of 2. Then it taps row 1 and asserts that the next activity is ConsultDoctorDetailActivity, which pins down that the flag survives the history path. I still need to check that the other caller reading "isDoctor" uses the same key.